The playlist manager's default maximum playlist age is written as the inline arithmetic 24 * 60 * 60 * 1000, with a comment restating the product. The default should read plainly as "one day" so it matches the one-day age the activity passes when loading playlists. Behaviour must not change.

When an ACTION_LOAD intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS. If the extra is absent, it falls back to 24 * 60 * 60 * 1000. The comment spells that out as 86,400,000 ms, and a trailing note says "default 24 hours". Three restatements of one value is noise, and the arithmetic is int multiplication. It happens to fit, but widening it to 25 days or more would overflow. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same 86,400,000. Using it names the intent, removes the int arithmetic, and matches the activity, which I'm also switching from its literal 86400000L to the same constant. I'm not defining a local constant, because the platform one is clearer and shared.

The comment should still note that a missing extra means one day and that createLoadIntent passes 0 to turn the age check off. The value is unchanged, so any test only needs to confirm that a load intent without the extra treats playlists older than a day as stale and that 0 still skips the check.